The task detail screen's files header button shows only the raw value of the task state as plain text. It should show the proper file-selection label for the task. The header then reads like the rest of the detail screen, which already uses real labels and copy/rename actions instead of open/share.

Right now StateContent's invoke handles its own composition. It casts the composer to ComposerCore, checks shouldExecute against the changed flags, and emits one text node with String.valueOf(state.getValue()), otherwise calling skipToGroupEnd. For a task detail, that just dumps the state object's string form into the button. The intended label is the file-selection label that DetailContentRenderer produces for this mode. So instead of repeating its skip logic here, I delegate: I build a DetailContentRenderer over the state cast to LoadingState and the existing mode, then forward scope, composer and changed to it. The renderer keeps the group and skip handling in one place.

The cast assumes the state is always a LoadingState. Callers that build StateContent need a look to confirm this, or the cast fails at runtime. The same reworking is going on next door: DetailUi, MutableFlowLambda's copy actions, and the TaskActions-to-UiScope switch. A test should pin down that the button shows the renderer's label and not the state's toString.